Starting IR learning on the Gionee F303 driver queues a new background learn task every time, even if one is still polling. Repeated learn requests can leave several pollers working on the same learner at once. Only one poll loop should ever be active, and restarting learning should reuse it.

At present, when learner.StartLearning() succeeds, the driver records learnStartTime, clears idle, and hands learnTask straight to AppExecutor.runInBackground. Nothing checks whether an earlier learnTask is still running. The comment says the task's loop exits once idle is set, so if learning is restarted before that happens, a second poller starts beside the first. I want one loop that keeps running learnTask until idle is set. A boolean loopRunning, guarded by the driver's monitor, tracks whether that loop is queued or live. I clear idle and check loopRunning under one lock, and the loop checks idle and resets loopRunning under the same lock. That closes the race where the loop is about to exit just as a new start clears idle: either the loop sees idle false and carries on, or it has already reset loopRunning and the start queues a fresh loop.

An AtomicBoolean would not be enough here, because the check of idle and the write of loopRunning have to happen together. Clearing idle first is still required. What needs checking is whether GioneeF303LearnTask relies on being the executor's top-level Runnable or on state it sets up once per run. A test should start learning twice quickly and assert that only one loop is ever queued, and that after idle is set, a later start queues a new loop.